Download tasks in the download service are identified by their download address, but the rest of the app thinks of a download as the local file it produces. The mismatch causes trouble: stopping, restoring or saving a task can fail to find it, and uninstall cleanup hands an address where a file path belongs, so the APK may never be deleted. Also, when a finished file has vanished, the stale task blocks the app from being downloaded again. Tasks should be keyed by local file name everywhere, and a download whose file is gone should be retryable.

Today every lookup in the service goes through the url field. The index search over `tasks` compares the incoming key with `tasks.get(i).url`. The handler's stop message calls `stopTask(info.url)`. `saveTasks` writes position, state and progress back with `updateState(info.url, ...)`. `deleteApkFile` passes `findByPackage(pkName).url` to `MyApplication.deleteApk`, which is an address rather than a file name. The restore loop re-adds tasks in state 1 or 2 by handing `info.url` and `info.name` to `addDownload` in the order its parameters are named. So identity rides on the address, while deleting and clearing files really need the file name.

I want the local file name to be the single key. I will switch the index search, the stop message, `saveTasks` and `deleteApkFile` to `name`, and pass name first when the start message calls `startTask`. Renaming the parameters of `addDownload` would match the names to their meaning, but that touches every caller across the app. So I keep the signature and re-document it instead: the `url` parameter becomes the task's key (the local file name) and `name` becomes the download address. The restore loop then has to pass `info.name` in the `url` slot and `info.url` in the `name` slot, or restored tasks would come back keyed by address. I also add a small public static entry point that deletes a task by name. A caller that finds a finished file missing can drop the task and start the download again.

Edge cases: the stop message keeps its null check on `downloadManager`, so a stop queued around `onDestroy` stays harmless. The start message still has no null check. The database side needs a look: `updateState` and `findByPackage` must agree that rows are matched by file name, or saved progress will miss its row. I also need to check `DownloadManager.startTask`/`stopTask` and any other callers of `addDownload` to confirm they use the same argument order. Otherwise the swap only moves the mismatch somewhere else.

A test should pin down the following. Adding a download and stopping it by file name actually stops that task. Saving and then restoring tasks keeps the same key and does not create a duplicate. Removing an app's package deletes the APK at its file name. After a task is cleared by name, the same download can be added again.